Across the procedure classes, whole-number literals still carry redundant casts, such as `(float) 40` passed as damage, even where the parameter type already widens them. This clutters the code and obscures the real values. Remove the needless casts without changing any behavior.

In this procedure, the 5% branch calls `entity.m_6469_(DamageSource.f_19319_, (float) 40)`. The second parameter is a float, and Java widens an int literal to float automatically, so the cast does nothing. The same pattern appears in the sibling procedures for damage amounts, fire durations such as `(int) 20`, particle counts, explosion power and sound volume. I drop the cast on the fixed 40. The same literal cleanup applies to the sibling procedures, and probably to further files as well.

I leave the `(float)` on the second `m_6469_` call alone. There it wraps an int expression, 80 times the VAMPIRE_BONDAGE amplifier or 0. That expression still widens implicitly, so removing the cast is mainly a readability question, and this pass targets bare literals. Both calls should behave exactly as before. A test should confirm that the first hit is still 40 and that the second is 80 times `m_19564_`, which is 0 without the effect.